RGB colour spaces built with a pure power-law gamma currently mirror negative inputs through the curve, so out-of-gamut negative components come back as negative encoded or linear values. Negative values should clamp to 0 instead, so such spaces behave predictably on out-of-range input.

Today withGamma builds its OETF and EOTF as lambdas that take the sign of x and raise its magnitude to 1/gamma or gamma. A negative component therefore comes out of the curve as a negative number. The gamma 1 shortcut is a plain identity. I want every non-linear power-law space to clamp negatives to 0, and I want to say so in the doc comment.

Rather than add a max(0, x) guard to both lambdas, I'll use a dedicated PowerEasing transfer object. It probably implements the new EasingCurve interface, which extends DoubleUnaryOperator, so it drops into the existing constructor unchanged. Its second argument probably selects the direction: 0 for the encoding side, 1 for decoding. I still need to confirm that. I also need to check how PowerEasing handles the clamp and exactly 0.

The gamma == 1.0 branch stays an identity, so negatives still pass through in linear spaces. A test should cover four things. For gamma other than 1, a negative input maps to 0 in both directions. Positive inputs still equal pow(x, 1/gamma) and pow(x, gamma). An encode/decode round-trip is stable on [0, 1]. Gamma 1 keeps returning x, negatives included.